The drag-to-reorder list view carries more than its one screen needs. It translates positions around header and footer views the list never has, and it guards against listeners that are always set. It also offers constructors nobody calls, lifts the dragged row with an elevation, keeps a removal listener it never calls, and cancels drags on detach. All of this makes the class harder to read and maintain. It should be cut down to what the screen uses: plain positions from the list, inflation from XML, the same drag and drop callbacks, and no change to how rows slide.

Today the view treats list positions and adapter positions as different things. mFromPosition and mToPosition hold list positions with headers included. Before calling DragListener.drag or DropListener.drop it subtracts getHeaderViewsCount() in toAdapterPosition. startDrag rejects touches outside isDataPosition, and findTargetPosition clamps between getHeaderViewsCount() and getCount() - getFooterViewsCount() - 1. The list this class backs probably never adds headers or footers, so every one of those offsets is zero and the code only adds indirection. I still need to confirm that no caller adds any.

With no headers, list positions and adapter positions are the same. I can pass mFromPosition and mToPosition straight to the listeners. The clamp becomes 0 to getCount() - 1, and the INVALID_POSITION check in startDrag is enough on its own. The class comment about adapter positions and the field comment about headers being included no longer mean anything, so they go. The findTargetPosition comment should say "visible position" rather than "visible data position". I could keep the header logic "just in case", but it would be untested code that silently shifts indices if someone ever relies on it. A class that plainly works on list positions is easier to reason about.

The listener null checks go the same way. The screen probably sets both DragListener and DropListener before any touch reaches the view, so I drop the early return in startDrag and the null guards around drag and drop. The cost is a real contract: a caller that forgets a listener now fails on the first drag rather than being ignored. I will check every place that creates this view. setRemoveListener stays because callers still call it, but it no longer stores anything. mRemoveListener goes, and the Javadoc should say the listener is neither kept nor called.

The view is inflated from XML, so only the (Context, AttributeSet) constructor is needed. It can call super directly. The one-argument constructor only chains to the others, and the defStyleAttr constructor is where mDragElevation is computed. I am also removing the lift: layoutDragRows stops setting translationZ, and resetRows only clears translationY. The dragged row still follows the finger and the other rows still shift by mRowStep, so reordering looks the same apart from the shadow. setTranslationZ is probably a newer API than the rest of what this view touches, which is one more reason to drop it.

The onDetachedFromWindow override goes too. That is a real behaviour loss. If the list leaves the window in the middle of a drag, nobody calls drop(from, from) any more and mDragging stays set on that instance. I need to look at whether the screen can tear the list down during a gesture and whether a listener depends on that final drop. If it does, the cancel on detach should stay.

A test should pin these down. With five rows, dragging the handle of row 0 down past rows 1 and 2 reports drag(0, 1), then drag(0, 2), then drop(0, 2) on lift. A cancelled gesture reports drop(from, from). Dragging above the first or below the last row clamps the target to 0 or getCount() - 1. Rows between from and to move by exactly mRowStep and all translations are back to zero after the drop. Calling setRemoveListener has no effect on any gesture.